In the font loading loop in MyApp, the single FontNameReader is held in a variable called `file`. That name suggests a File or a path, which misleads anyone reading the loop. The name should say that it is the reader reused for every font file, and behavior should not change.

The loop builds each path from rootDir, AppConfig.fontDir and the entry in fileNames. It calls read on one shared FontNameReader, and only when getFontName returns non-null does it create a Font, set its file name and title, and insert it at index 0 of fontList. The variable `file` holds that reader, not a file, so the name is misleading. The comment above it already calls it a parser reused for every file. I'll rename it to `reader`. The related classes are getting the same kind of cleanup, with names like ssid, password and sourceFile replacing generic ones.

This is a pure rename, so I have to update every use inside the loop: read, both getFontName calls, and the setFileName argument. The null check, the insertion order and the per-iteration try stay exactly as they are. No test needs new behavior. Existing font-list loading should produce the same list as before, and compiling catches any use I miss.